The result screen fragment overrides and calls Fragment members through short, unclear names such as y, z, I, t, l and E. It is hard to tell which lifecycle callbacks it hooks into, and it does not line up with the androidx Fragment API the shared base class is moving to. It should use the standard Fragment lifecycle and argument names, with the screen behaving exactly as it does now.

ResultFragment extends FlipPreviewFragment. Its z override reads result.output and puts it into tv_result. Its y override sets E, logs the screen and posts scrollToTop after a 50 ms delay. scrollToTop checks t and l before acting, and newInstance passes the bundle through I. Judging from the bodies, these are onViewCreated, onResume, mHost, mAdded, mCalled and setArguments. FlipPreviewFragment is moving to androidx at the same time, with onCreate, onCreateView, mHost and FragmentHostCallback. If this subclass keeps the short names, its overrides probably stop overriding anything, so the lifecycle code silently never runs.

I am renaming each member to its androidx equivalent and leaving every body as it is. That includes the field comment and the inline comment that mention the callbacks by name, so they stay accurate. The call to b.b.k.m.i.x0 inside scrollToTop is still unclear, and its target still needs a look. So does whether mHost, mAdded and mCalled are reachable from this package. A test should pin down that opening the fragment shows result.output in tv_result and that onResume still schedules scrollToTop.